The click handler that opens an article's details screen from the maps view reaches navigation through an opaque helper chain, D1.e_2.i(...).l(...). That chain is hard to read and maintain. Navigation from this handler should go through the standard AndroidX Navigation API. The behaviour should stay the same: the same action id and the same "title" argument.

In WikivoyageArticleClickListener.onClick I build a Bundle holding only the article title under "title". I then call D1.e_2.i(fragment.getView()).l(R.id.action_navigation_maps_to_articleDetailsFragment, bundle, null). What i and l actually do is unclear from their names. Going by how they are used, they probably resolve a nav controller from a view and then navigate with action id, args and options. The same pattern shows up in the other click and preference listeners. I want one recognisable API for all of them. So I call Navigation.findNavController on the view, since a View is what I have here, and then navigate with the same three arguments. Where a Fragment is passed instead of a view, as in ArticleClickListener, NavHostFragment.findNavController is the matching choice.

The view is still looked up at click time. If getView() returns null, findNavController will probably fail rather than navigate, so that should be checked against how the helper behaved. A test should pin down the destination: clicking an article reaches articleDetailsFragment with the expected title argument. The other listeners switch over in the same way.